When several threads report failures for the same domain at the same moment, FetcherRecord can create its per-domain counters more than once. Later creations overwrite earlier ones, so counts go missing. Each domain should end up with exactly one counter, so the recorded failure statistics stay accurate under concurrent use.

Today ensureDomainStatus and the APN/WAP branch both do a check-then-put. They call NullSafeOps.safeMapGet, and if that returns null they call safeMapPut with a new DualCounter or FlaggedCounter. Two threads can both see null and both put, and the second put replaces a counter the first thread may already have incremented. The map type of domainStatuses and connectiveStatuses still needs a look. Even if it is concurrent, the compound check and put is not atomic. A putIfAbsent or computeIfAbsent would be neater, but going through the NullSafeOps helpers keeps their null handling. So I make the check and insert a critical section by declaring ensureDomainStatus static synchronized and wrapping the connective block in synchronized (FetcherRecord.class). Both then share the same class-level lock.

The read after the lock stays outside it, and the existing null check on connectiveDomainStatus is still there. Any other place that inserts into these maps would need the same lock, and that still needs checking. A test should start many threads that record the same new domain at once and assert that the final count equals the number of calls.